The login/signup choice screen refers to several names that are unclear and that don't match the public AndroidX APIs the project builds against. These include the activity-result contract and result type, the result accessors, a layout-params field, the binding's inflate call and the notification permission check. This makes the screen hard to read and probably stops it from compiling with the declared libraries. The screen should use the standard, documented AndroidX calls and behave exactly as it does now. That covers the sign-in/sign-up switching, the tablet vertical positioning, and the notification permission prompt with channel creation.

This screen keeps two result launchers. `mainLauncher` handles the result that comes back from the main flow. If that result is RESULT_OK and its Intent carries the action "android.intent.action.SIGN_UP", it opens SignupActivity through `authChoiceLauncher`. `authChoiceLauncher` does the reverse for "android.intent.action.SIGN_IN" and relaunches LoginActivity on itself, so the user can switch back and forth. Both are registered with a contract called `i.a_2`. The callback receives an `h.a_2`, and the code reads `c()` and `b()` from it. From how they are used, `c()` is compared to RESULT_OK and `b()` yields an Intent. So these are the result code and the data Intent. The public equivalents are `ActivityResultContracts.StartActivityForResult`, `ActivityResult`, `getResultCode()` and `getData()`.

The same unclear naming shows up elsewhere in the file. On non-smartphone layouts, `onConfigurationChanged` and `onCreate` set field `V` on the content layout's `ConstraintLayout.LayoutParams`. They use 0.4 in landscape and 0.6 otherwise, which is the vertical bias. The binding is created with `inflateStandalone`, but the generated binding's standard method is `inflate(LayoutInflater)`. The POST_NOTIFICATIONS check on TIRAMISU and later calls `androidx.core.content.a_2.a`. That check is `ContextCompat.checkSelfPermission`, and it appears twice: once before `requestPermissions` with code 202, and once in `onRequestPermissionsResult`, where a grant creates the notification channel.

I'm going to swap each name for its public counterpart one for one and leave the logic alone. I could also move the permission request to a `RequestPermission` contract, or give the raw `ActivityResultLauncher` fields a type parameter. Either would change structure and behaviour at the same moment as the naming cleanup, so I'll leave both out. The request code 202 and the re-check of the permission inside `onRequestPermissionsResult`, rather than reading grantResults, both stay as they are.

The edge cases are already handled, and I must keep them intact. A RESULT_OK with null data still falls through to the non-action branch, because the `data != null` guard stays. A cancelled result still leaves the user on this screen. The `binding.contentLayout != null` guard matters because some layout variants probably lack that view. I need to confirm that `verticalBias` is the field the old `V` wrote to. The 0.4 and 0.6 values and the `isSmartphone` resource check only make sense as a bias, but I'll verify this against the layout before relying on it.

The same cleanup is needed in sibling screens. LoginActivity uses the same contract and result types plus a task type `j_2` that should be `Task`. ForgotPasswordActivity uses unclear FragmentManager and transaction calls that map to `beginTransaction`, `replace`, `popBackStack`, `commitAllowingStateLoss` and `executePendingTransactions`. SignupActivity reads GoogleSignInAccount through one-letter getters and saves the user through a prefs method that probably should be `setCacheUser`. Those files still need a look so the whole auth flow builds together. The ForgotPasswordActivity result currently does nothing with its data. Filling the email field from it is a separate behaviour change in LoginActivity.

A test should pin down the routing on this screen. A RESULT_OK with the SIGN_UP action from the main flow should start SignupActivity. A SIGN_IN result from the choice flow should start LoginActivity again. A cancelled result should start nothing. On a tablet configuration, the content layout's vertical bias should be 0.4 in landscape and 0.6 in portrait. On API 33 and later with the permission denied, `requestPermissions` should be called with code 202. The channel should be created only when the re-check reports the permission as granted.